The parcel stream code depends on two in-house helpers: a custom compact map, used for the reflection caches of writer methods, reader methods and creator classes, and a string-append utility. We want it to depend only on the platform and androidx, so the parcel stream package can stand on its own. How streams and the nested streams they open behave should not change.

ParcelStream builds three caches when it is created from a bare Parcel: writer methods, reader methods and creator classes, each a CompactMap. It passes them up to AbstractParcelStream and hands the same instances to every nested stream it opens from subStream, so lookups are shared across the whole tree. When it makes a nested stream it also builds the nested prefix with Strings.append over a fresh StringBuilder, adding two spaces. Both helpers come from our own packages, and that ties this class to them. androidx.collection.ArrayMap fills the same small, mostly-read, string-keyed role, and the new AbstractParcelStream already declares its fields and constructor with ArrayMap. So I change the convenience constructor to allocate three ArrayMaps, change the full constructor's parameter types to match, and drop both imports.

For the prefix, plain concatenation of prefix and "  " gives the same string, and one short concat per nested stream costs nothing worth a helper. Any other caller of the seven-argument constructor still needs a look, since it has to pass ArrayMaps now. A test should check that a nested stream reuses the parent's cache instances and that its prefix is two spaces longer than the parent's.